The depth permission in the trade contract detail is still keyed by the old permission-type enum. Other modules now identify themselves by widget type, so depth should be keyed the same way and resolve consistently with them.

Right now `depthPermission` is built with `ModulePermission.create(PermissionType.DEPTH, false, true, ...)` as the field's initial value. The steps handler builds it again with `PermissionType.DEPTH` when `steps.optBoolean("refresh")` is true. The rest of the permission handling probably looks modules up by widget type. If so, a depth entry keyed by `PermissionType` could be missed or treated as a different module. The fix is to pass `WidgetType.DEPTH` at both sites. Changing only one would leave two kinds of key in use depending on whether a refresh happened.

I keep every other argument to `create` as it is, including the flags and the denial message. Replacement still happens only on refresh, and nothing switches it back. Other callers of `ModulePermission.create`, and any remaining `PermissionType.DEPTH` references, still need a look. A test should check that the permission is keyed as the depth widget both on construction and after a refresh=true payload, with the flags each path sets.